The shared teacher-search query map on TeacherActivity goes by a different name than the map fragment, drawer and list fragments reference, and the map's AMap field is private. This leaves the build broken. Align the callers with the actual map name and let the aMap field be reached from within its package.

Right now, when a location result comes in while a request is pending, MapFragment clears the pending flag and schedules a SearchTask one second out. It then writes lon, lat and radius into TeacherActivity.queryParams and calls getTeacherList with that map. DrawerItemFragment and ItemFragment read and write the same static map under that name. The map's real name on TeacherActivity is map, so every one of these references has to move to it. Renaming the field back instead would break whatever other code probably already uses map, so I am keeping the field's name and updating the callers. The write order and the behaviour of keeping other keys already in the map stay the same.

aMap loses its private modifier and becomes package-private. Probably a collaborator in the same package, maybe SearchTask, needs to reach it, and I still need to check that. A test should confirm that after a location fix the shared map holds lon, lat and radius, and that the drawer's grade and subject keys survive.